BPDBFunc has an empty JDBC driver name and an empty connection URL, so it cannot reach any database. Stock rows it writes from the external lookup are also missing the stock's id. It should connect to a local MariaDB by default, with an override, and record each stock's id.

Right now BPDBFunc sets JDBC_DRIVER to an empty string and connectionUrl to an empty string. Any attempt to load the driver or open a connection fails before any database work can run. I want a working default: the MariaDB driver class and a local MariaDB URL for a bp database with bp credentials. I also want it overridable through the bp.db.url system property, so other setups can point elsewhere without a code edit. The URL sets sql_mode to NO_ENGINE_SUBSTITUTION, which is probably there to relax strict mode for the existing inserts. That still needs a check against what the tables expect.

In the method that builds its insert from ReadExternalDB.ReadExternalDB(StockName), the map has no StockId, so the row comes out without the key. I'll put getStockId(StockName) into the map before keySet and valueSet are built. A test should check that the stored row carries the right StockId, and what happens when getStockId finds nothing.